When a stored app language includes a region, such as "pt-BR", screens do not show the regional variant. The whole string is treated as a language name, so the region is lost. A regional setting should give the matching language and country. Plain codes like "de" should keep working, and English should remain the default.

Right now the activity reads "app_language" from AppPrefs.preferences, with "en" as the fallback. It passes the whole value to new Locale(string), sets it as the process default, and applies it to the context's resources. A value like "pt-BR" therefore becomes a locale whose language is the full string and whose country is empty. It cannot match pt-BR resources. I'll split the value on "-" and use the two-argument constructor when there is a second part. With a single part, the old one-argument path stays as it is, so "de" and the "en" default behave the same. Extra segments beyond the second are ignored. The import of AppCompatActivity also has to point at androidx.appcompat.app, since the current one is an unclear package.

A Robolectric test should build a bare subclass and read the first locale from the resulting configuration. It should check three cases: "de" gives Locale("de") and is also the default locale, "pt-BR" gives Locale("pt", "BR"), and a fresh install with nothing stored gives Locale("en"). AppPrefs.sharedInstance needs resetting before each case.